The services tests cover upcoming services, the service history's edited actual cost, ID Garages and the vehicle details. Nothing yet covers attaching a photo to a finished service. A driver can take a picture with the phone's camera app while editing a service in the history, and that picture should reach the portal intact, at full size. A test should show that it does.

In ServicesTest, the service history test signs in, opens "Service history", edits the first finished service and saves a new price. It then checks the stored Price of ServiceJobs item 5003 on the portal stub. I want a sibling test that follows the same path. It signs in, opens the history, taps button_edit and then button_attachment, picks "Camera" and taps "Take picture" in the camera app. After a settle it asserts on what the portal received. The Shell now drives other outside apps the same way (the dialer for ACA contacts, "say no" for voice), so I go through the shell here as well rather than wiring Robolectric camera shadows by hand. I also update the class comment so job 40 says a photo is attached.

The useful check is the picture's content, not just that an attachment exists. I look up the Attachments item whose ServiceJobId is 5003, Base64-decode its Data and read it with ImageIO. Its width should be 1600, the camera app's 1600 x 1200 picture, which pins that the app uploads the full picture rather than a thumbnail or a scaled copy. That needs imports for ByteArrayInputStream, Base64 and ImageIO. The Data field is probably plain Base64, but I should confirm that against the stub.